Every time the dashboard comes back to the foreground, it registers another connectivity receiver with the application, and it never unregisters the earlier ones. After the user leaves the dashboard and returns a few times, several receivers react to one network change. Receivers also pile up for as long as the activity lives. Leaving and returning to the dashboard should leave exactly as many connectivity receivers registered as before. A test should guard this.

In DashBoard, the resume path sets the connectivity listener on MyApplication. It then builds an IntentFilter for CONNECTIVITY_ACTION and registers a fresh ConnectivityReceiver held in a local final variable. Because the receiver lives only in a local variable, nothing can unregister it later. Each pause and resume cycle therefore adds one more registration. I'll keep the receiver in a field and unregister it in onPause, calling super.onPause afterwards. The next resume registers a new one, so registration and release stay paired with the resume/pause lifecycle. I prefer this to creating the receiver once and guarding against double registration, because pausing is the point where a foreground-only listener should stop listening. Pairing with onStop would also work, but resume/pause matches where registration already happens. I should confirm that onPause can't run without a prior resume, which the Android lifecycle guarantees here. Otherwise unregisterReceiver would throw on an unregistered or null receiver.

For the test, I'll extend the dashboard test in DashboardJobsTest. I'll keep the ActivityController instead of only the activity. Once the cards load, I'll count the application's registered receivers whose BroadcastReceiver is a ConnectivityReceiver, using the Robolectric shadow. Then I'll run pause().resume() and assert that the count is unchanged. Before the fix that count would grow by one.